On the login screen, most controls do nothing when tapped. The two text links, the login button, the WeChat and QQ buttons, and the clear icons next to the username and password fields should all respond. Today only the countdown button reacts, so nobody can log in.

LoginActivity implements View.OnClickListener and looks up its views in its setup code. The only view registered with the listener is daojishi_login, so taps on tv1, tv2, login, wechat, qq, deluser and delpwd never reach onClick. The activity already has onClick, so the fix is to register each of these views with this, right after the findViewById calls and before the handler tick and preferences setup. I keep the single shared listener rather than adding anonymous listeners per view. That matches the pattern the activity already uses and the way FragMain1 registers content2.

Edge cases: these fields must already be assigned when the calls run, or a null view will crash the screen at startup. I also still need to check that onClick has a case for each id, since a registered view with no case stays silent. A UI test should tap each control and confirm its action runs, for example that deluser clears the username field.